On the KTV song board, the list shown with no search key (the top list) can display wrong song names. When a row is reused, it keeps the name from the song it showed before. Every row should show its own song's name, with no highlighting, whenever the key is empty.

In SongItemView.bindSong, the song name is only set inside the branch for a non-empty key. That branch builds a SpannableString from songPojo.getName(), highlights each match of the key found with indexOf, and passes the result to songView. With an empty key nothing touches songView. The singer and rank views are always set, so a recycled row ends up with a fresh singer and rank next to a stale, possibly still highlighted, song name. The existing comment already says so.

The fix is an else branch that sets songView to the plain name. Plain text also drops any spans left over from an earlier search. I keep the highlight path as it is. A test should bind a row with a key, then rebind the same view with an empty key and a different song, and check that the text equals the new name. The board's adapter probably passes an empty key for the top list, but that still needs a look.